The members injector for WebPageFragment holds its eight dependency suppliers as m.a.a<T>, and takes them in that form in its constructor and its create factory. That is an opaque, oddly named type, not the standard injection provider interface. Other injectors, and the hand-written UI component that builds them, are moving to the standard provider type. This injector has to accept and store the same type so those callers can pass their providers straight in. Nothing else about it should change: field order, argument order and the one read per injectMembers call all stay the same.

Today WebPageFragment_MembersInjector keeps eight public final fields typed m.a.a<T>, one for each injected dependency: EventTracker, the bus b, WebPagePresenter, CrashTracker, NetworkUtils, SelectBoardDialog, PelvolixApp and Preferences. The constructor copies each argument into its field without any null check. The static create method binds A and forwards the same eight arguments in the same order. What the type m.a.a actually is remains unclear from its name. It is used here only as something with get(), which injectMembers calls once per field.

The need comes from consistency across the injection layer. ResultsListFragment_MembersInjector, ResultsListWithToolbarFragment_MembersInjector and DaggerUiComponent are all switching their provider fields and parameters to javax.inject.Provider. If this class kept m.a.a, the component would hold Provider instances and could not pass them to WebPageFragment_MembersInjector.create without an adapter. The cleanest fix is to use the same type everywhere. I import javax.inject.Provider and retype the eight fields, the eight constructor parameters and the eight create parameters.

I could leave m.a.a in place and wrap each Provider at the call site. That adds noise and a second abstraction for the same idea, and the other injectors are not doing it. Another option is a shared base or helper for all injectors, but that is far more than a type swap needs. The type parameter A, the implemented interface a<WebPageFragment<A>>, the imports of h.i.a.b and i.a, and the javadoc about no null checks and one read per call all stay. The comments already describe behaviour in provider terms, so they remain accurate.

One thing needs a look: the injectMembers body. It calls get() on each field, and that call has to resolve the same way on Provider. It probably does, but I should confirm the method name on m.a.a matches. Anything else that builds this injector directly also needs checking, whether the UI component's wiring or tests that pass m.a.a instances or lambdas. Each must now supply Provider. Lambdas that return a value adapt without trouble if Provider is a single-method interface, which it should be. Argument order must not drift during the edit. Like the toolbar injector, these element types are all distinct, so a swap would be caught at compile time.

A test should build the injector through create with eight Provider instances and run injectMembers on a fragment. It should then check that each field holds the value from the matching provider and that each provider's get() ran exactly once. A second case should confirm that a null provider is accepted at construction and only fails when injectMembers reaches it, which keeps the documented behaviour pinned down.